LoadRequest, like the other request classes, types its source and target fields as the unclearly named classes a_2 and b_2. Call sites must dig through a bare field named a to reach the executor. The loader's own executor and handler types should be used instead, so request code reads clearly.

Right now LoadRequest imports c.f.a.a_2 and c.f.a.b_2 and uses them for its source and target fields and for its constructor parameters. HandlerHolder and ImageSource in app.loader only extend those classes and pass their Handler or Executor to super. Because of that, callers such as MainActivity have to downcast mentally and write executors.a.execute(...). I plan to make HandlerHolder and ImageSource standalone classes, each with a public final handler or executor field. Then LoadRequest, ImageRequest and the download requests can hold those types directly. Keeping the c.f.a types and only renaming variables at call sites would leave the unclear field a exposed, so I'm not doing that.

Once the base classes are gone, everything that still mentions a_2, b_2 or the field a has to move at the same time. That includes MainActivity, which will then call request.source.executor.execute(...), and it probably includes the tasks that post through the target's handler. A compile across the module should catch anything I miss. A test should check that a LoadRequest built with an ImageSource runs its renderer on that executor and posts through the given Handler.